The main screen does not finish three jobs that other screens depend on. When a screen starts a download-folder pick or a permission request, the answer comes back to the activity and goes nowhere, so the chosen folder or granted permission is lost. A link shared to the app, or opened with it, is never offered as a download. Screens also have no single way to return to the home screen. The main activity should pass these results back to whoever asked, send incoming http links to the download list's add-download dialog, and let callers clear every screen opened over home.

Today MainActivity is a plain BaseActivity. It holds the ad manager, the preferences and the banner view, and its setupViews asks before leaving on Back. It does not override onActivityResult or onRequestPermissionsResult, and nothing in it reads the launching intent. A folder pick or permission request started from a fragment, through a dalraria StorageHandler, reports to the activity and is dropped. The StoragePickCallback in app.download expects a picked folder so it can write pref_key_download_location and recheck free space, and that only works if the answer gets back to the handler.

The code already has a hook for this: app.flavor.ResultCallback, whose onResult receives a StorageHandler. I'll have the activity implement it and keep the most recent handler in a nullable field. onActivityResult then forwards requestCode, resultCode and data to handleActivityResult. onRequestPermissionsResult forwards through the same method with RESULT_OK and null data, because the handler has only that one entry point. It gets the request code but not the grant array, so it probably has to check the permission state itself; that needs a look in StorageHandler. If no screen has registered a handler, the null check makes both callbacks do nothing beyond calling super.

For shared links, handleIntent takes EXTRA_TEXT from ACTION_SEND or the data string from ACTION_VIEW. It trims the value and keeps it only if it starts with "http", which also covers https. It then looks for a DownloadListFragment among the activity's top-level fragments and calls showDownloadDialog on it. It returns false when there is no link or no list, so a caller can retry later. A child fragment nested inside another would not be found. Text with words before the URL is rejected. DownloadListFragment needs a public showDownloadDialog(String), and onCreate and onNewIntent probably have to call handleIntent. showHome pops the whole back stack inclusively, and only when it is non-empty.

Tests should pin down the following. handleIntent returns false for a null intent, a non-http text and a missing list. It returns true and opens the dialog for both SEND and VIEW. A registered handler receives activity and permission results. showHome with an empty stack changes nothing.